When a saved flight record is opened for replay, its track and markers sometimes fail to show on the map, because the record can be loaded before the map style is ready to hold them. The record should appear only once the map can draw it. Changing the replay speed should also take effect on the playback itself, not just the stored value.

Today, for a non-debug open, the branch that reads `KEY_POSITION` and `getFlightData()` also calls `lifecycleScope.launchWhenResumed { loadFlightData() }`. That waits only for the first resume, not for the map. If the style has not loaded by then, the polyline and markers that `loadFlightData` creates probably have nowhere to go, so the replay comes up empty. I'll move the launch into the style-loaded block that already turns off double-tap and zoom controls. It stays inside `launchWhenResumed` so both conditions hold, and I'll guard it with `!intent.getBooleanExtra(KEY_DEBUG, false)` so the debug path keeps its own loading. One thing needs a look: if that style callback fires again, for example on a style switch, the load would run a second time and could draw the track twice.

For the speed window, the lambda passed to `setOnMultipleChange` only assigns `currentPlaySpeed`. I'll pass it a small `FlightRecordPlaySpeedSetter` bound to the activity, which probably also pushes the new speed to a replay that is already running. A Robolectric test should record a simulated flight, open it in this activity, and check that the track and markers exist once the map style has loaded and the activity has resumed.